The chat channel DAO is written against a persistence base class and helper types whose members carry single-letter names such as a, c and d, so nobody can tell which hook does what. The neighbouring chat message and annotation DAOs have the same problem, and a new chat participant DAO is already being written against the standard greenDAO 3 API. The channel DAO should plug into greenDAO's AbstractDao with its documented hooks, so all DAOs share one API. The table layout, column order and binding behaviour must not change.

Today CDChatChannelDao extends org.a.a.a_2 and describes its columns with org.a.a.g. The constructor takes org.a.a.c.a_2, createTable and dropTable take org.a.a.a.a_2 and call db.a(...), and the binder for the other statement type takes an org.a.a.a.c and calls stmt.c() and stmt.a(index, value). The overrides are a(...) for the binders, getting the key, refreshing an entity and updating the key after insert, plus d(...), c(...) and a no-argument a(). Only the comments and the readChannel and readId helpers say what anything means. It is unclear which a(...) does what without matching signatures by hand, and it does not fit the chat participant DAO, which extends org.greenrobot.greendao.AbstractDao.

The cause is only naming. The schema and logic are fine, and the class comment requires Properties, createTable, both binders and the cursor readers to share one column order. So I keep every ordinal, column name, bind index and offset exactly as they are. Only the types and the method names change: Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString. The overrides become bindValues (both overloads), getKey, readEntity (both forms), updateKeyAfterInsert, readKey and isEntityUpdateable.

One option is to keep readChannel and readId as named helpers and have readEntity and readKey forward to them, the way d and c forward now. That only made sense while the framework hooks had meaningless names. Once the hooks are named, the wrappers just repeat them. So I rename the helpers to readEntity and readKey and drop the forwarding methods. Any caller that uses readChannel or readId directly probably needs updating, and that still needs a look across the project.

AbstractDao also expects hasKey, which the old base class apparently did not ask for. I implement it as entity.getId() != null, in line with getKey. In the DatabaseStatement binder, bindLong takes a long, so the Integer fields unbox and widen with no change in the values stored. Strings go through bindString. clearBindings has to stay first, because null fields are skipped rather than bound, and on a reused statement a skipped field would otherwise keep the previous entity's value. updateKeyAfterInsert still writes rowId into the entity and returns it, because _id is the SQLite rowid. isEntityUpdateable stays true.

This cannot be a one-file change. CDChatMessageDao and CDAnnotationDao move to the same API at the same time. The annotation DAO lists its properties out of ordinal order, so I must not reorder its ordinals while renaming. DaoSession, the master/open helper and anything that constructs DaoConfig or calls createTable and dropTable probably have to move to the greenrobot types together with these DAOs, and the greenDAO dependency must be in the build. Any remaining reference to the old org.a.a types will break compilation, which at least makes missed spots easy to find.

A test should insert a CDChatChannel with some fields null and check that it gets an id from the rowid. It should reload the row and check that every field round-trips and that the null fields come back as null rather than 0. It should read the same row through a cursor whose channel columns start at a non-zero offset, to pin the offset arithmetic in readEntity and readKey. It should check that createTable with ifNotExists true succeeds on an existing table and that dropTable with ifExists true succeeds on a missing one. Finally, it should bind two entities through one reused statement, the first with a value where the second has null, to show that clearBindings still prevents values leaking between rows.